The player dialog's date label ("Yesterday, 14:05" and similar) can name the wrong day. The relative day is worked out from midnight UTC, so for users away from UTC a call near midnight shows as today or yesterday wrongly. It should follow the user's local calendar days.

Right now the tvDate label in PlayerDialog hands DateUtils.getRelativeTimeSpanString the value date - (date % 86400000), with the current time and a minimum resolution of 86400000. Subtracting the remainder snaps the call time to midnight UTC, not local midnight. The HH:mm part comes from SimpleDateFormat, which uses the default time zone, so the two halves of the label disagree. For a user east or west of UTC, a call in the hours near local midnight can be snapped into the neighbouring local day, and the relative word becomes wrong. A negative offset can also land the snapped value on the previous day.

The fix is to pass the raw date and let getRelativeTimeSpanString apply the day resolution itself. As far as I know, at day granularity it counts calendar days in the local zone. I also reword the comment so it no longer describes the UTC rounding. A test should set the default time zone to something like UTC+10 and use a call just after local midnight. It should check that the relative part and the HH:mm part name the same local day.